The feature container filled by MagnitudeAnalyzer stores mean, median, IQR, spectral energy and entropy, range and standard deviation under unrelated names such as trend, level, amplitude, phase, offset, curvature and slope. Only a class comment explains the mapping, so readers and consumers misread the values. The accessors should be named after what they actually hold.

Right now MagnitudeAnalyzer computes window features through `sa` and writes each one into SampleStats under a misleading name. The mean goes into trend, the median into level, the IQR into amplitude, spectral energy into phase, spectral entropy into offset, range into curvature, and standard deviation into slope. The consumer in JourneyLocationManager has to undo that mapping, for example reading getPhase() into sample.energy, and the only guide is the SampleStats class comment. That kind of hidden mapping is easy to break. I could keep the old names and add clearer aliases, but that leaves two names for every value.

So I rename the fields and accessors in SampleStats to mean, median, stdDev, range, iqr, spectralEnergy and spectralEntropy. Then I drop the mapping text from the comment and update both the writer here and the reader in JourneyLocationManager. The coef1–coef4 spectrum reads and the timestamp stay as they are. Any other callers of the old getters still need a search. A test should check that each GpsSample field gets the same statistic it got before.